In the map tips dialog, things go wrong when no layer is selected in the layer list. The selection listener and clicks on the field list still act on the current layer, even though there is none. Also, after clearing tips, the label does not show what the layer's map tip actually is. The dialog should cope with an empty layer selection and keep the label current after a clear.

Right now the layerList selection listener calls selectLayer with whatever getSelectedIndex returns, and that can be -1 when the selection is cleared. selectLayer probably uses the index into layers, so that breaks or at best does nothing useful. The fieldList mouse handler also assumes a layer is selected: it records an entry in selectedTips keyed by the layer index, and -1 would be wrong there. So in the listener I only call selectLayer when the index is not -1. Otherwise I disable clearSelectedButton, since there is nothing to clear. In mouseClicked I return early when no layer is selected. Guarding at each call site keeps selectLayer's contract simple, and I don't have to teach it to handle -1.

The other gap is the label. The clear-all handler empties selectedTips and clears the field selection. The clear-selected handler puts NONE for the current layer. Neither refreshes the label, so it keeps showing a stale pending choice. After each clear I call updateLabel with layers[index].getMapTipField(). In the clear-all path I check for -1 first, because that button may be usable with no layer selected. I'm assuming clear-selected is only enabled while a layer is selected, which is why I disable it in the -1 case. A test should deselect the layer, click a field, and check that selectedTips stays unchanged. It should also check that the label shows the layer's stored map tip field after each clear.